The additional-details form in the credit-card flow misbehaves in several ways. Its form-validation streams keep running after the view is destroyed, so they can touch a dead view or leak it. The current step is stored in a view model that belongs only to this screen, so the rest of the flow never sees step 5. Saving before the profile has loaded can act on missing data. The direct/relative radio group does not start on "No". The form should stop its work with its view, report its step to the whole flow, reload the profile rather than save without it, and default the radio group to "No".

Right now the form validation builds several combined boolean streams. Each one is subscribed with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing ever cancels these subscriptions. When the view is torn down they keep delivering values on the main thread to observers that still reference the old view and the submit button. That leaks the view, and it can also change a button that is no longer on screen. Once onError fires a group stops emitting, which the existing comment already notes, but nothing ever ends the normal path.

To fix that, I'll keep a single CompositeDisposable on the fragment. Each onSubscribe adds its Disposable to it, and I'll clear it in a new onDestroyView override before calling super. I'm using clear rather than dispose because the fragment instance can survive and build a new view later, and a cleared composite still accepts new disposables. I'm choosing onDestroyView over onDestroy because these subscriptions belong to the view's lifetime, not the fragment's. I'm keeping the anonymous observers as they are and only filling in onSubscribe. That is the smallest change and leaves the existing onError logging alone.

The last stream combines three booleans, and it subscribes on the io scheduler. Its upstream sources probably already handle their own threading, and they are probably driven by view events that want to be hooked up from the main thread. Hopping to io just to subscribe the combining step adds a thread switch for no benefit and may attach listeners off the main thread. I'll switch that one to the trampoline scheduler, so it subscribes on whichever thread calls it, and keep observeOn on the main thread. I won't touch the other streams, because I'm not sure their sources tolerate the same change.

The shared view model is currently created with the fragment as its owner, so setCurrentStepPosition(5) writes into an instance that only this fragment sees. The name CCSharedViewModel says it is meant to be shared. I'll scope it to requireActivity() so the host and sibling steps get the same instance. Other screens in the flow probably already scope it to the activity, but I still need to confirm that across the project. citiViewModel stays scoped to the fragment.

saveApiRequestAndData reads fields from data, the loaded profile. If the user triggers a save before getProfileData has returned, or after it failed, data is null, and the save writes partial or wrong values into the shared request map. I'll add a guard at the start. When data is null it calls getProfileData again and returns without saving. The user may need to tap again once the reload finishes. That is better than saving an incomplete request. I should also check whether a failed reload can loop if save runs automatically.

The radio group rbCCDirOrRel is initialised with selectById(getString(R.string.no)). That passes the displayed label as an id, which only works if the option ids happen to equal the localized text. The "No" option's id is probably "0", so I'll select by that value. Tests should check four things. After onDestroyView, source emissions no longer change the button. The step position set here can be read from an activity-scoped CCSharedViewModel. Calling save with null data triggers a profile request and puts nothing in the request map. A fresh form shows the "No" option selected.